In the school supplies screen, some field and local variable names do not match what they hold. The layout bound to the sales ("xiaoliang") filter is named as if it were a consultation control. The layout bound to the price ("jiage") filter is named as if it were a star rating. In the county lookup, the configured area name sits in a variable called `tv`. This misleads anyone reading or changing the filter logic. The names should say what each one holds, with no change in behaviour.

Right now the activity keeps three filter containers. `mLiner_region` is bound to `R.id.Liner_diqu` and is named correctly. The one bound to `R.id.Liner_xiaoliang` is called `mLiner_consultation`, and the one bound to `R.id.Linear_jiage` is called `mLinear_Star`. The text views and image views beside them already carry the diqu/xiaoliang/jiage names, so these two fields are the odd ones out. I'll rename them to `mLiner_sales` and `mLinear_price`. That matches the sales and price meaning of the resource ids. I'll keep the existing `mLiner_`/`mLinear_` prefixes as they are, so the change stays a pure rename.

In `getData3`, `tv` is a plain String. It holds the default "市辖区", or `AppConfig.AppArea` when that is not empty. It is then used as a substring match against each county's `getAreaName()`. It has nothing to do with a TextView, so I'll call it `area`. The logic stays exactly the same. `district` still changes only on a match. With no match it keeps its value from an earlier call. That is existing behaviour, and this rename does not address it.

Both fields are private, so every use is inside this class. Besides the declarations and the `findViewById` assignments, I still need to check the rest of the file. That means `onClick` and any code that compares `v` against these layouts or changes their state. Every reference has to follow the rename, or the build fails. No other file should need changes. There is no behavioural test to add. Compiling, plus a quick check that tapping the region, sales and price filters still opens the same panels, is enough.